The bookmark list adapter reads RouteInfo fields by names that no longer match how the model is being named elsewhere. The nested route is `routeVo`, the type is `operationType`, route number and direction are `routeName` and `directionName`, and the registration date fields are split oddly across `regDate`, `regDateTime` and `regTime`. The station list and schedule adapters are moving to one naming for the same fields. The bookmark screen should read the same names. What each bookmark row shows, and what each tap opens, must not change. Only the fields it reads should line up with the rest of the app.

Today the bookmark adapter pulls everything it shows from a RouteInfo row and from its nested `routeVo`. The click handler hands `routeVo` to the route screens and the whole row to the two station screens. The bind code builds the operation-type suffix and the metro bracket text from `operationType`. It takes the route label from `routeName` and the direction from `directionName`. For the date column it uses `regDate` as the stored display date and `regDateTime` as the full timestamp to parse. It puts `regTime` on the second line.

The need comes from the model side. RouteInfo is being reworked so that the same concept carries the same name in every adapter. The schedule adapter reads its nested object as `route`, and the station list adapter uses `regSelectDate`, `regDate` and `regSelectTime`. Once the model's fields change, this adapter has to follow, or it stops compiling. The mapping I need is: `routeVo` becomes `route`, and `operationType` becomes `stationType`. `routeName` becomes `routeNumber`, and `directionName` becomes `routeDirection`. For the date, the old `regDate` becomes `regSelectDate`, the old `regDateTime` becomes `regDate`, and `regTime` becomes `regSelectTime`.

The date fields are where I have to be careful, because the name `regDate` survives but changes meaning. Before, it was the stored display string. Now it is the "yyyy-MM-dd hh:mm:ss" timestamp that gets parsed. A blind rename of `regDateTime` first and `regDate` second would turn both reads into `regSelectDate` and end up parsing the display string. I need to map both at once: the local `regDate` takes `regSelectDate`, and the local `date` takes the new `regDate`. The comment describing the fallback also has to say `regSelectDate`, since that is what stays on screen when the parse fails or the difference is four days or more. I could rename the locals too, but leaving them keeps this change to field reads only. The day-difference logic and the `hh` pattern stay exactly as they are. I am not trying to change behaviour here.

The other reads keep their names and need no change. These include `stationInfo`, `nextStationName`, `viewName` and `saveKey`, plus the `showRealTime` check against "routeId_stationId". The `getOperationTypeName` and `getRouteTypeName` helpers are still called with the same argument. Only the field feeding them changes from `operationType` to `stationType`. The layout-param handling, the tag on `dateText` and the colour choices are untouched.

Beyond this file, everything that touches RouteInfo has to move in the same step. That covers the station list adapter, the schedule adapter with `route`, `useYn`, `region` and `stationArea`, and the bookmark widget factory. The whatever populates RouteInfo from storage or the network probably needs a look as well, since a field that is parsed under the old name would silently come through empty. The screens that receive `route` from the click handler should also be checked, to confirm they expect the renamed nested object.

A test should bind a bookmark row whose `route` carries a number and direction and whose `stationType` is set, and check the title and suffix text. It should cover a metro row, to pin the bracket prefix. For the date, it should set `regDate` to a timestamp from today and from yesterday and confirm the relative label. It should use a date four days back, and an unparseable one, and confirm `regSelectDate` is shown unchanged, with `regSelectTime` on the second line.